The layout weight modifier no longer fits the shared modifier code it relies on. It still refers to older names for the "no inspector info" value, the element predicate type and the shared all/then helpers. Its foldIn and foldOut also hand the accumulator and the element to the operation in the wrong order. It should build again and fold the same way as the other modifier elements, so weighted rows and columns lay out correctly.

At the moment, LayoutWeightModifier passes ModifierInspectorInfo.INSTANCE to its super constructor and its null check. It also types all's argument as ModifierFunctions.ElementPredicate and delegates to ModifierElements.all and ModifierChains.then. Neighbouring elements such as ComposedModifier now use ModifierDefaults.all with a plain ElementPredicate. The ScaleAnimationProvider and ComposedModifierKt code uses ModifierInspectorInfo.NoInspectorInfo. So I'll switch this class to those same names instead of keeping separate aliases alive. The class also calls Intrinsics.checkNotNullParameter, so it needs the kotlin.jvm.internal.Intrinsics import.

The more serious problem is that the fold arguments are reversed. foldIn currently calls operation.invoke(this, initial), and foldOut calls operation.invoke(initial, this). By the usual modifier contract, foldIn takes (accumulator, element) and foldOut takes (element, accumulator). A chain walker that casts the result or reads the accumulator would get the element where it expects the running value. I'll swap the two calls and leave the rest alone. weight and fill are stored as before, and then still just delegates. foldIn still has no null check on operation. I'm leaving that as it is, because only foldOut validates operation now. A test should fold over a chain that includes this modifier with a lambda that records its arguments. It should assert that foldIn sees the accumulator first and foldOut sees the element first. It should also check that all and then behave the same as for other elements, and that weight and fill survive construction.